A streaming table registered in the session catalog cannot be used through the Delta session catalog. It is defined by a query and backed by a separate Delta table. When the Delta catalog is enabled, an INSERT INTO or a SELECT on such a table does not reach its backing table. The catalog entry is neither a Delta table nor handled specially. Writes to the streaming table should land in its backing Delta table, and reads should return the backing table's rows. This makes streaming tables work like other tables of the format when the Delta catalog is on.

DeltaCatalog.loadTable does two things today. A path identifier becomes a DeltaTableV2. Otherwise it delegates to super.loadTable, and a V1TableEdge whose CatalogTable passes DeltaTableUtils.isDeltaTable is wrapped as a DeltaTableV2 carrying the catalog entry and its quoted identifier. A streaming table's own catalog entry has a streaming-table type, an empty storage format and a view text. Its rows live in the table named by its stBackingTable. It probably fails the isDeltaTable check, so it falls through as a plain V1 table that neither the write path nor DeltaAnalysis knows to redirect.

I add a case ahead of the Delta check that matches a V1TableEdge whose table.isStreamingTable holds, using the CatalogTableEdgeOps implicit. It looks up the backing table's metadata through the session catalog with getSTBackingTable. It returns a StreamingTable that pairs the streaming-table definition with a DeltaTableV2 built from the backing table's location, metadata and identifier. Wrapping the backing table, rather than loading the backing table in its place, keeps the definition available for the write and the read. The ordering matters: the streaming case has to come first so that a streaming entry is never treated as an ordinary table.

On the analysis side, DeltaAnalysis needs a rule for a DataSourceV2Relation over a StreamingTable. The rule replaces the relation with table.toLogicalPlan(options, output), so a read becomes the table's plan over its backing table. A test should enable DELTA_CATALOG_ENABLED and create a Delta backing table at a temp location. It then registers a streaming table pointing at that backing table and runs an INSERT. The test should check that the analyzed insert matches StreamingTableWrite and that the row shows up both in the backing table and in a SELECT from the streaming table.